The search view gives callers no way to bring up or dismiss the soft keyboard for its text field. Screens that host the search view cannot focus the field and open the keyboard when search starts, or close it afterward. This should be possible straight from the view.

BelsatroSearchView wraps an editText, a clear button and a TextWatcher. Today each text change toggles the clear button's visibility and posts a TaskRunner to the UI thread. Nothing public lets a host screen focus the field or control the keyboard. So callers would have to reach into the view's internals or copy keyboard code of their own. I want two small public methods on the view itself, one to show the keyboard and one to hide it.

Rather than write InputMethodManager handling here, I'll delegate to KeyboardEngineOps, passing BelsatroUtil.text() and editText. For showing, I pass true, which I take to mean "request focus first," so the field gets focus before the keyboard opens. That keeps keyboard behaviour the same as wherever else the SDK probably already uses these helpers.

Still to check: whether showing must wait until the view is attached or laid out. A test should confirm that showKeyboard leaves editText focused and hideKeyboard dismisses the keyboard without throwing.